The measuring home's decibel meter shows 40 as its main number after a run of readings, i.e. the first or quietest value, when it should show the current sound level. It should show the latest reading, while still keeping the loudest value and the running average.

Right now the class-opened decibel meter test accepts "40" on the screen after the run of readings. The running-average comment implies those readings are 40, 80, 50 and 41. The doc comment frames that 40 as "the first reading is the least". A meter whose main figure never moves past its opening value is useless as a live level, so the figure should follow the newest reading. I'll make the test expect "41", the last value.

That number is a good pin. It differs from the first reading and from the minimum, both 40, so it cannot pass by accident if the screen still shows either of those. "最大:80" and "平均:52" stay as they are. The average still truncates at each step: 40, 60, 56, 52. I'll update the doc comment to say the last reading is the current level. The screen code that drives this text probably needs a matching change, and I still need to check it.